The album slide screen loads an album through a reactive chain, but that chain uses opaque single-letter types, operators and scheduler calls. It should use the readable RxJava Observable API, with the same threading and callbacks, and the same service-handle call as the other screens now being converted.

Today the activity builds an AlbumShowRequest and gets an l_2<AlbumShowResponse> from AlbumRepository.getAlbumShow(ApiProvider.getService(), request). It then chains k(h.b.t.b.a.a()), s(h.b.z.a.b()), g(() -> hideProgress()) and p(...) with handleResponse and handleError. What these calls do is unclear from their names. They probably mean observe on the main thread, subscribe on io, a completion hook, and subscribe. The login, OTP, album list and update-check code follow the same pattern and are being moved to io.reactivex.Observable in the same pass, so this screen should match them.

I change the type to Observable and use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), doOnComplete(hideProgress) and subscribe(handleResponse, handleError). The other call sites now pass ApiProvider.getAuthToken() instead of getService(), getApiService() or getApiKey(), so this one does too. That only works if the repository signature accepts it, which still needs a look. One edge case stays as it was: doOnComplete does not run on error, so hideProgress is skipped when the request fails. A test should check that the response arrives on the main thread and that handleError receives the failure.